The candidate item binding and its sibling layout binding classes refer to the data binding base class through short, unclear names such as l, u, v, z, D, I, y, b, g_2 and androidx.databinding.b. These do not match the names that androidx.databinding exposes, so the classes are hard to read and do not line up with the library the app builds against. The candidate list rows and the other bound layouts should compile against the standard data binding API and read the way any data binding class does. Their behaviour must stay exactly as it is today.

CandidateItemBinding extends CandidateBinding. It maps four view slots from the root, casts slots 1 to 3 to a LinearLayout and two TextViews, and tags the root. Nothing in it is bound from data. Its execute step only clears dirtyFlags, and its invalidate step sets dirtyFlags to 4L and then asks for a rebind. The trouble is that every point of contact with the framework uses an unclear name: the overrides are l, u, v and z, the helpers are D, I and y, the included-layouts type is g_2, and the component type is androidx.databinding.b. I want these to be the library's names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, mapBindings, IncludedLayouts and DataBindingComponent.

I could add an adapter base class that maps the short names onto the real ones. That would keep the unclear names alive and add a layer every binding has to pass through, so I rename straight at the call sites instead. Because each method carries @Override, any signature I get wrong fails at compile time rather than quietly becoming an unused method. That is the main guard here. The rename must not touch any logic. The slot count of 4, the bindings[1], [3], [2] cast order tied to sViewIds, the 4L full-refresh value, and onFieldChange returning false all stay as they are. I also keep the comments.

The same names appear in every generated-style binding. SurveyBinding, ContractBinding3, SubjectAnswerBinding and VoteDetailBinding4 change alongside this one, and VoteDetailBinding4's b(5) becomes notifyPropertyChanged(5). The remaining bindings probably need the same treatment, and I still need to check whether any other caller uses the old names. For tests, the project should compile cleanly. Inflating the candidate item should give non-null views in the three slots, with hasPendingBindings true right after construction and false once pending bindings have run.